Ad events on the event bus are posted and read under different field names. Senders fill in tag, eventType, adTag or adType, while receivers check eventName, command, target, type or result, so notifications such as "MainToastAd_FB" or "Close_Toast_Main" never match a subscriber. Everyone should agree on one name and one status so ad views and wallpaper changes actually react.

In the toast ad loader, the three posts for "MainToastAd_FB" and "Close_Toast_Main" set the event's tag (plus status 0 on load). MainActivity's onMessageEvent, however, matches on eventName ignoring case, and on command for the status. The name field it reads is never the one the loader filled, so the toast ad never gets shown through that path. The same split runs through the wall ad loader, the clean-memory managers, the weather detail view, the wallpaper sender and MainFragmentOne, each using one or two fields that the other side of the bus never reads or sets.

I'm settling on a single model with just eventName and status, since that matches what the main receivers already call their name check, rather than teaching every subscriber to read several aliases. Here that means assigning eventName instead of tag. The "Close_Toast_Main" posts leave status at its default, and one post is outside any try block, so an exception there would reach the ad library. The subscribers' command, target, type and result reads also have to move over. A test should post "MainToastAd_FB" with status 0 and confirm MainActivity reacts.